Several shared fields in PlayerState have names that say something other than what they hold, and anyone reading the player code is misled. The field called currentFile holds a folder's display name and is used as the media query filter. The field called screenSize tracks whether the control bars are showing. The field called controlsState is really a lock flag: at 55, touches on the video are ignored. The field called currentPath is used as a shared-preferences name. Each field should be named for what it holds, and the comments should describe the behaviour correctly. Runtime behaviour should stay exactly as it is.

Today VideoView reads PlayerState.currentFile as the BUCKET_DISPLAY_NAME selection argument, the same filter SubcategoyVideo uses. HomeItemClickListener writes a bucket display name into that field, so it holds a folder name, not a file. The unlock button sets controlsState to 0 and screenSize to 1, and the lock button sets controlsState to 55. ControlsToggleListener skips touches while controlsState is 55 and otherwise flips screenSize between 0 and 1 to choose the show or hide animations. So screenSize has nothing to do with screen size, and controlsState is a lock. The comment in ShowControlsClickListener makes this worse: it says 55 marks the controls as shown.

The fix is to rename each field for its meaning: currentFolder, controlsShown, screenLock, and prefsName for currentPath, which HomeAcivityTest passes to getSharedPreferences. I am keeping the existing int values, 0, 1 and 55, and not turning them into booleans or named constants. Changing the values would widen a pure rename into a change in behaviour. It would also touch every comparison, and other readers of these fields still need a look. Because the fields are public statics, the compiler will flag every reference I miss, which makes a rename low risk.

Every reader and writer has to change together. That means VideoView's query, onBackPressed comment and lock/unlock handlers, plus SubcategoyVideo, HomeItemClickListener, ControlsToggleListener, HideControlsClickListener, ShowControlsClickListener, VideoPreparedListener and the tests that seed the state. The comments have to be corrected at the same time. The class doc should refer to the folder in currentFolder. The unlock comment should say it sets screenLock to 0 and controlsShown to 1. The show listener comment should describe screenLock 55 as making ControlsToggleListener ignore touches, not as marking the controls shown.

The tests need no new assertions, only the new names. VideoViewTest should still seed currentFolder as "Camera" and reset screenLock and controlsShown to 0. HomeAcivityTest should still check that a tap stores "Camera" in currentFolder, and it should still read the "gm" preference under prefsName. If these pass unchanged apart from the names, the rename has kept behaviour the same.